The injection modules have names that no longer match what they provide. The module that supplies device-list requests and the device search presenter is called DeviceModule, and the name DeviceModule is needed for the single-device module that is currently called ReportModule. Modules should be named for what they actually provide, so the wiring is readable.

Right now DevicePresenterFactory keeps a DeviceModule, and its constructor and static create both take one. It uses the module to produce a DeviceSearchPresenter from a Provider of DeviceListRequest, so the module really provides list-level objects. The device list request and the search presenter are moving into a module named DeviceListModule. The DeviceModule name then goes to what ReportModule supplies today, which is a DeviceRequest and a DevicePresenter. If I rename only half of this, DevicePresenterFactory would point at a DeviceModule that no longer provides the search presenter, and that would fail at compile time.

In this factory I only change the field type, the constructor parameter and create to use DeviceListModule. The Factory<DeviceSearchPresenter> contract and the provider stay the same. DeviceServiceFactory changes the same way. ReportServiceFactory2 and ReportPresenterFactory move to DeviceModule and call provideDeviceRequest and provideDevicePresenter. The activities that build their components need their module imports and constructor calls updated. I keep the builder setter names, such as setDeviceModule, as they are. A compile plus an injection smoke test on the affected activities should confirm that each presenter still resolves.